The app's update check should count as done only once the server actually answers, and then hold off for a while, so a failed request is retried at the next start. The test expecting the main screen's update dialog must stay reliable under that throttle.

Once AppVersionChecker.onAnswer records the time of each answer under "check_app_version_time", every MainActivity start that reaches the stub server leaves that stamp behind. PreferenceStore is a singleton, so the stamp probably survives from earlier tests in AboutSupportJobTest, or from an earlier activity start in the same run. The test theMainScreenOffersTheNewerVersionAndOpensItsStorePage then raises latestVersionCode and waits for an UpdateDialog that never comes, because the checker thinks it checked moments ago. AppVersionCheckerTest hits the same problem and clears the key through a helper.

Here I remove the key through PreferenceStore right before building the activity. That reads as "never checked", which is the precondition the test really means. Setting an old timestamp through AppUpdatePrefs.setCheckTime would also work, but it would tie the test to the length of the throttle window. A short comment explains why the removal is there, and the file needs the PreferenceStore import. The throttle itself is pinned down in AppVersionCheckerTest, where a check soon after an answer must stay silent even when a newer version now exists.